The page indicator dots under the face pager are spaced wrong: the first dot gets the same left margin as the others when it should sit flush. Each dot after the first should be offset by the gap, and the first should have none.

Right now one LinearLayout.LayoutParams of 8 by 8 is created before the loop and passed to pointLayout.addView for every dot, with leftMargin set to 0 for index 0 and 10 otherwise just before each call. The comment assumes the margin is captured at addView time, but a view keeps a reference to the params object it is given rather than a copy. All dots therefore share one object, and after the loop it holds the last value written. With more than one page that is 10, so the first dot is shifted too.

The fix is to create a fresh params object inside the loop for each dot. Copying the shared object per dot would also work, but a new instance is simpler and removes the shared state entirely. I'll also replace the misleading comment. The early return when there are no groups is unaffected because no dots are built in that case. A test should inflate the pager with several groups and check that child 0 has leftMargin 0, the other children have 10, and no two children share a params instance.